Several list adapter constructors mark their data list with an annotation, `@G` from `b.b.a.G`, whose meaning is unclear and which the IDE and lint do not read as nullability. The constructors should clearly and recognisably say that a null list is accepted, so callers and tooling understand the contract.

`UpLoadPicAdapter` extends `BaseQuickAdapter<PhotoInfo,BaseViewHolder>`. Its constructor only forwards `layoutResId` and `data` to super, and the list carries `@G`. That name tells a reader nothing, and static analysis gives it no meaning. The intent is almost certainly "may be null", so I'll use the support library's `android.support.annotation.Nullable`. The project already imports from `android.support`, so it adds nothing new. I could just drop the annotation, but that loses the documented contract. I'd rather keep it in a form people recognise. `BaseQuickAdapter` probably swaps a null list for an empty one, but that still needs a look.

Runtime behaviour stays the same, because only the annotation and its import change. Many other adapters use the same `@G` pattern, including `GoodShopAdapter`, `ReasonAdapter`, `AfterSaleAdapter` and the inner `MessageAdapter`, so I'll convert them all together. Then I'll search for any remaining `b.b.a.G` references. A test should check that the project compiles and that building this adapter with a null list doesn't crash.